A comment in the wallet screen's transaction list, above the load-more footer, opens with an unexplained internal tag ("shop17:"). That tag means nothing to someone reading the code and makes the note harder to follow. The comment should describe the footer without the stray tag.

In WalletScreen, the transaction list renders one TransactionRow per transaction. After the rows, an item is added only when the list is non-empty, hasMore is true, and loadingMore is false. Just above that condition sits a comment saying the footer calls loadMoreWallet with the screen's values handed over and read back, the same way the refresh does. The first line of the comment begins with "shop17:". That prefix is unclear. It isn't an identifier anywhere in the nearby lines, and it tells a reader nothing about what the footer does.

I'll delete only that prefix and leave the rest of the comment's wording as it is. The footer's condition and behaviour don't change. The other files involved probably get similar comment tidying, so I should look at them for the same tag. Nothing here changes behaviour, so no test needs to pin anything down beyond the build still compiling.